A student who changes the app language from the settings loses that choice the next time the app starts. The startup sync of class and language from the server puts back the language the server holds. The language picked on the device should survive a restart. The drawer should keep showing that language's name and not the server's.

Today SplashViewModel.syncStudentProfile writes the server's language code over student_language_code whenever the onboarding status carries a language. The language picker only stores the code locally, and nothing I can see sends that choice to the server, so every start reverts it. MainViewModel.fetchStudentData does the same to student_language_name_display. I could post the language to the server as an onboarding answer, the way the new class page does for class. But the language screen is a different path and I'd rather not widen it here. So the sync will only fill the language code when the prefs have none yet, which still covers a fresh sign-in. The drawer name is taken from the server only when no code is stored or the server's code matches the stored one. The class still follows the server.

The settings test should cover this. After choosing Hindi, it launches the app again and waits until another onboarding-status call has reached the fake server. Then it settles and asserts that student_language_code is still "hi".